The module code is hard to read and maintain because its shared building blocks have cryptic short names: the module base class, the boolean, key, mode, colour and button settings, key bindings, the local player, the subscribe annotation and the tick event. Anyone editing Auto Sprint or any other module has to guess what each type is. I want descriptive names throughout, with no change in behaviour.

Auto Sprint (class cw) extends bd and registers a dl setting, "Only When Moving Forward". Its sprint() helper returns an ez from game().gameKey(ez.Vanilla.SPRINT). onTick is marked @ao and takes an ar. When no screen is open and the player is in a world, it holds the sprint key down if that setting is off or forward is down, or if the physical key is pressed. onDisable hands the key back to its physical state. None of this is wrong. The problem is that bd, dl, ez, ao and ar say nothing about what they are, so I mean them as Module, BooleanSetting, KeyBind, Subscribe and EmptyEvent. I leave the class names cw, cx and da as they are for now.

Java has no type aliases, and thin wrapper subclasses would only add a second name for each type, so I rename the types themselves. These types are shared, so ToggleSprint, ToggleSneak, cx, da, Waypoints and the other modules have to be updated at the same time, or the build breaks. That covers fc as LocalPlayer, bf as TextHudElement, and the do_, dp, dn and dm settings. I still need to check how the event bus finds subscriber methods. If it looks for the annotation by class reference, the rename carries through, but any lookup by string name would break. A test should confirm that the project compiles, that modules are still subscribed to ticks, and that Auto Sprint still sets and restores the sprint key as before.